In SettingsChannelHandler's error handling, the calls that log caught exceptions pass `ex.stackTraceToString().toString()`. The extra `.toString()` on a value that is already a String adds noise and draws linter warnings. It should be removed without changing what gets logged.

In two catch blocks of SettingsChannelHandler, when `KmLogging.isLoggingError` is true, the handler calls `Log.log.errorApi("BaseUseCase.executeJson\"", ex.stackTraceToString().toString(), ex)` and then returns `Response.Error.General(ex, ex.message)`. `stackTraceToString()` already returns a String, so the trailing `.toString()` does nothing except clutter the line and probably trigger a redundant-call inspection. The fix is to drop it at both call sites. The logged message stays identical, and the returned error response is unaffected.

I'm leaving the tag argument alone, even though it has an odd trailing escaped quote and names BaseUseCase inside this handler. Changing it would change the log output and belongs in a separate decision. Nothing else in the file needs to change. A test wouldn't show any difference in behaviour; at most, an existing test that checks the logged text on a decoding failure should still pass.